The method in FHNotificationManager that posts the device warning notification names its local variables with the "m" prefix, which in this codebase marks member fields. A reader is led to think these locals are fields. The names should follow the local-variable convention so the method reads clearly, and the notification's behaviour should stay exactly the same.

Inside this method, mNotificationManager holds NotificationManagerCompat.from(context), and mBuilder holds the NotificationCompat.Builder. That builder sets the defaults, the warning icon, the title and the wearable extender, and then gets the content intent. Both are plain locals, yet the "m" prefix says they are fields. That misleads anyone reading or changing the method. I am renaming them to notificationManager and builder, which matches how the intent and contentIntent locals are already named.

This is purely cosmetic. I am not touching the builder chain, the PendingIntent flags or the notify call with id 0. The comments about sharing id 0 with NOTIFICATION_FITNESS and about setOnlyAlertOnce stay as they are. Nothing else changes. Both names are local, so no other file refers to them, and I only need to make sure that every use in the method is updated so the code still compiles. No new test is needed, but any existing test that checks the posted notification should still pass unchanged.